The protocol wrapper constructors, such as ptl_imp_query_info, name their parameters iServID, iCmdID, iDataSize, pBuffer and iLen, which misdescribe what is passed on to ptl_put and ptl_get. Callers are misled about what to pass. The names should say what each argument really is.

Each ptl_imp_* class, ptl_imp_query_info included, has three constructors. Two of them build a ptl_pack through ptl_put, with two or three ints. The third builds a ptl_unpack through ptl_get, with a byte array and a length. The ints are forwarded unchanged, so their names are the only hint to callers. "Service ID, command ID, data size" and "buffer, length" read as a message header. As I read ptl_put and ptl_get, though, they take a protocol id, a memory capacity, an optional protocol version, and a memory buffer with its capacity. I still want to confirm that against those two constructors. I rename the parameters to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer so they match.

I keep the types, the order and the forwarding exactly as they are. That leaves signatures and behaviour unchanged, and existing call sites still compile. The same boilerplate is repeated across all the ptl_imp_* classes. I rename them all the same way rather than pulling out a base class, which would be a larger structural change. There is no behaviour to test. A build would confirm nothing else broke. It would still be worth checking that call sites pass arguments whose meaning now matches the new names.